In the split view, the left panel keeps getting wider on some configuration changes while the device stays in portrait, such as keyboard or screen-size changes. Each such change applies the landscape-to-portrait scale-up again. The panel ratio should be scaled only when the device actually turns from another orientation into portrait. Other configuration changes in portrait should leave the width alone, so the layout stays stable.

In onConfigurationChanged, when the current configuration reports portrait, the code divides mLeftPanelRatio by SCREEN_ROTATION_RATIO every time. Its comment describes this as the rotate-to-portrait step (0.3 becomes 0.4), but onConfigurationChanged fires for many reasons other than rotation. So a portrait-to-portrait change compounds the division and the left panel keeps growing. Landscape has no such problem because that branch resets the ratio to a fixed 0.34f. The code has no memory of which orientation it was in before, so it can't tell a real rotation from some other config change.

My plan is to keep the last orientation in a field, mLastOrientation. I set it in the constructor from the current configuration, next to the place where mLeftPanelRatio is first set, and I update it in onConfigurationChanged after the ratio logic and before super is called. The portrait branch then divides only when mLastOrientation is not ORIENTATION_PORTRAIT. Comparing against the orientation in newConfig alone would not help, because the comparison has to be with the previous state. I keep reading orientation from mContext's resources to match the existing code. I also update the field on the paths that skip the ratio logic, such as the first-rotation check. That way the next call compares against the right state. A test should confirm three things: repeated portrait config changes leave the ratio unchanged, a landscape-to-portrait rotation still scales it once, and rotating back to landscape still resets it to 0.34.